When getBlurredInstanceName is called with "Location" or any other capitalisation of "location", the service name doesn't match, and the value comes back unblurred. The service name should match without regard to case, so callers get blurring no matter how they spell it.

Right now getBlurredInstanceName checks service.equals("location".toLowerCase()). It lower-cases the literal, which is already lower case, so that call does nothing. The match is exact and case-sensitive. A caller passing "Location" falls through to the branch that returns value unchanged, even though the intent was clearly to treat the service name case-insensitively. The fix is to lower-case the argument and compare it with "location". I could use equalsIgnoreCase instead, but lower-casing the service keeps the code closest to what was evidently meant. A null service would throw either way, as it does today. The blurLevel check from 0.0 to 1.0 and the throw outside that range stay as they are.

The Javadoc currently says the match is exact and case-sensitive. It needs to say instead that the name is compared lower-cased. A test should pin down four things. "Location" at level 1.0 gives the same result as "location". Level 0.0 returns the value itself. A different service such as "temperature" is returned untouched. A level of 1.5 throws.